The first-start catalogue import loses each video's director and documentary website. Those fields appear in the bundled JSON as "Director" and "Sitio Web del Documental", but they never reach the stored video. They should be stored and be readable afterward, and the import test should confirm it.

When JSONImporter meets a field it does not handle, it consumes the value with nextString. That fails for anything that is not a string or a number. VideoDB writes title, sinopsis, image and thumbnail but has no columns for director or site, so those values are dropped even where the importer could carry them. I am switching unknown fields to skipValue so objects, arrays and nulls are consumed cleanly. I am also adding DIRECTOR and SITE to the stored values. In VideoDB I am returning early when video.id is not positive, because there is no row for tags or categories to link to. The schema and the Video fields probably need checking as well.

In InitialImportActivityTest, some entries lack these keys, so I need a small helper that returns null when the field is missing. For every video, the test then checks that director and site equal the JSON value, or null when absent.